UpdateChecker does not compile any more. The update screen, UpdateActivity, is a Kotlin class, and the names on its companion object have changed. The intent-extra keys for version, file size, content, URL, MD5 and update type now have different names, and so do the normal and force update-type values. UpdateChecker still calls the old getters. It needs to call the current ones so the project builds again. The update flow must keep working exactly as before: the same extras are passed, and the force-versus-normal decision is unchanged.

When UpdateChecker finds a newer version, it builds an Intent to UpdateActivity. It attaches six extras: newApkVersion, formatApkSize, content, downUrl, mMd5 and errorCode. Each one is keyed by a getter on UpdateActivity.Companion, such as getApkVersionKey or getApkUrlKey. A separate method parses a force-update threshold. If the current version is at or above that threshold, or no positive threshold is set, it returns getUpdateTypeNormal. Otherwise it returns getUpdateTypeForce. The activity's companion properties now use "update"/"file" naming, so the Java call sites no longer resolve.

The fix is a mechanical rename at each call site. The version, content, URL, MD5 and type keys become getUpdateVersionKey, getUpdateContentKey, getUpdateUrlKey, getUpdateMd5Key and getUpdateTypeKey. The size key becomes getFileSizeKey. The type values become getNormalUpdateType and getForceUpdateType. I am not adding old-name aliases on the Kotlin side or copying the key strings into Java. Calling the companion directly keeps UpdateActivity as the one source of truth for the key values, so the sender and the receiver cannot drift apart. Nothing else changes. The values put into the intent stay the same, as do the callback.onResult(1) call, the FLAG_ACTIVITY_NO_ANIMATION flag and the comparison in the version check.

UpdateService builds the same kind of intent, so it needs the same key renames. Other Kotlin renames in the codebase also break Java callers, such as the VideoCallUtils singleton accessor and the ShareDialog builder methods, and they should be updated at the same time so the whole build succeeds. A test should confirm that UpdateActivity reads back every extra UpdateChecker sends. It should also cover the version check: with f > 0 and currentVersion >= f the result is the normal type, below f it is force, and with f ≤ 0 it stays normal.